The info messages that ThemeHelper shows pass a bare `1` as their display duration. A reader cannot tell what that number means or whether it is the intended length. The duration should be stated in a form that clearly means the long toast duration. Shown behavior should stay the same.

Three methods in ThemeHelper build a styled info message. Each uses the info-outline drawable, the primary colour as background and white as text colour, then passes `1, true, true` and calls `show()`. The `1` is the duration argument. That argument is probably modelled on Toast durations, where `Toast.LENGTH_LONG` has the value 1, but nothing at the call sites says so. A maintainer could read it as one second, or as the short duration.

I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. This keeps the value the same, so timing should not change, while making the intent explicit. I am not adding a new private constant, because the framework constant already carries the meaning and is what the library probably expects. All three call sites need the same edit so they stay consistent. The two boolean flags stay unchanged. Testing is limited to checking that each message still shows for the long duration.